The recycler view holders in the app are hard to read and maintain. The pending-upload holder checks the upload state against bare numbers (1, 2, 3), so a reader cannot tell which branch handles uploading, failure or success without looking elsewhere. Every holder also wraps its `findViewById` lookups in explicit casts that the current support library no longer needs. Other holders have similar clutter: misspelled names, cryptic parameter names, and report calls that pass raw numbers. The goal is a readability cleanup with no change in behaviour, so that the state logic and view binding read plainly.

Today `PendingLippViewHolder` decides what to show by comparing `pendingLipp.state` to literal integers. In `bindPendingLipp` the view switcher shows child 1 when the state is 1 and child 0 otherwise. The switch has an empty case for 1, a success branch for 3 that shows `ok` and sets the `upload_notification_success` text in `blue_lipp`, and a failure branch for 2 that shows `delete` and `retry`. `isDismissable` returns true for 3 or 2. From what each branch does, 1 means uploading, 2 means error and 3 means success. Nothing in the code states this, which makes it easy to get wrong.

I'll compare against named constants on `PendingLipp`: `STATE_UPLOADING`, `STATE_ERROR` and `STATE_SUCCESS`. These live on the model because the state values belong to it, and any other code that sets `state` can probably use the same names. For the switch to compile, they must be compile-time constants (`static final int`) with the values 1, 2 and 3, matching the current behaviour exactly. If `PendingLipp` does not define them yet, I need to add them there. The code that writes `state`, probably the upload logic, still needs a look so it does not keep using literals that could drift from the constants. An enum would be more type-safe, but it would change the field type and every place that stores or persists it. That is a larger change than a readability pass calls for.

In the constructor, the `(ImageView)`, `(ViewSwitcher)`, `(TextView)` and `(ProgressBar)` casts on `itemView.findViewById` can go. The generic `findViewById` infers the target type, which assumes the project compiles against an SDK or support version where it is generic. The other holders get the same cast removal. The field types stay the same, so a wrong id or layout mismatch still fails at runtime as it does now. Alongside this I'm fixing the `TRANSITION_TRHUMBNAIL` misspelling and naming the report type and reason constants in the video holder, but those are separate files.

Behaviour must not change. A test should check that `isDismissable` is true only for the success and error states and false while uploading. It should also check that binding a pending lipp in each state selects the expected switcher child and sets the expected visibility of `ok`, `delete` and `retry`. The constant values themselves are worth pinning to 1, 2 and 3 so any stored or existing state values still map correctly.